The database helper's method names do not say consistently whether a call attaches a listener or does a one-off read or write. The device lookup still uses the old device-fetch name. Callers should use one consistent naming scheme so readers can tell from the name what each call does.

Both device lookups in ViewerDeviceFetcher store the callback, create a UserDatabase, and call fetchDevices with the fcmId and a ValueEventListener. That listener checks snapshot.a() in onDataChange, and I leave that check as it is. The same cleanup reaches other callers. checkPromoCode becomes a listen-style name. registerPromoCode becomes savePromoRegistration, which takes promoCode before uid, so that argument order needs care at each call. listenBuyReceipt no longer takes an Activity. The renew callback type gets a more specific name. Here the right fix is to point both call sites at listenDevices and leave the listener bodies alone. Keeping an old alias would leave two names for one call.

I still need to check in UserDatabase whether listenDevices attaches a persistent listener or reads once. If it is persistent, onDataChange may fire again after later changes, and the stored callback could run more than once. Any other fetchDevices callers must move too. A test should confirm that both lookups still reach the callback when devices exist and when they do not.